Two screen tests check behaviour in a setting the user never reaches. The block-images check builds a Tab by hand, outside any browser screen. The night-mode check shows the overlay on HowToUseApp, a screen the user reaches only through the app's own navigation. What matters is what the user sees in the browser. After turning on "block images", the tab they actually browse in should not load network images. After switching night mode on, the browser screen they open next should show the night overlay.

Right now the block-images test enables the "img" preference and opens BlockImagesDialog. It then builds a Tab directly with `new Tab(activity, activity, null, false, null)` and asserts getBlockNetworkImage. That only shows that a freshly built Tab reads the preference. It says nothing about the tab a real browser screen creates and manages. The night-mode test flips the switch in SettingsActivity, delivers the broadcast, and then builds HowToUseApp to check that R.id.night is visible on a new screen.

I want both checks to go through the browser itself. BrowserTest already has an `open(url)` helper that starts MainActivity on a URL and returns it, and other tests lean on it. So after the dialog I open "https://a.example/" and ask TabManager.getCurrentTab() for its settings. That covers the tab the browser really made, not one I constructed with arbitrary arguments. For night mode I use the MainActivity that `open` returns as the "next" screen, and I rename the test to say it covers the browser rather than new screens in general.

The imports change to match: the Tab import goes, and TabManager comes in. The rest of the night test stays as it is: toggling off from the dialog and waiting for the receivers' 1 s. TabManager state probably carries over between tests. The existing setup or teardown should reset it, so getCurrentTab refers to the tab this test opened; that still needs a look. The test should pin down that the current tab blocks network images and that MainActivity's night view is VISIBLE.